VehicleViewModel holds its vehicle-list and select-vehicle results in fields of an unclear type, v_2, imported from androidx.lifecycle. Other view models in the app call equally unclear methods on their live data, such as o(...). This does not match the public AndroidX lifecycle API, so it is confusing to read and fragile to build against. The view models should use the standard lifecycle types and methods directly, so the code is clear and compiles against the real library.

Right now VehicleViewModel declares vehicleListResult and selectVehicleResult as v_2<Resource<...>>. It builds them with new v_2<>() and exposes them through getVehicleListResult and getSelectVehicleResult. The import is androidx.lifecycle.v_2, and I can't tell what that name is meant to be. The class must be a LiveData with a public setter, because the use-case observers push results into it and the getters hand it to observers. So the natural fit is MutableLiveData. Other view models follow the same pattern: OnBoardingAssociationViewModel calls keyValuesData.o(...) and formFieldToUpdate.o(...). Those calls read as setValue, since two of them run synchronously inside validation callbacks.

The fix is to switch the type to MutableLiveData in the import, the field declarations, the constructors and the return types of both getters. The related view models' o(...) calls become setValue(...). I won't narrow the getters to LiveData, because callers may still post to them. That needs a look across the fragments before I tighten it. I should also check the other files for any remaining v_2 or o usages. A simple test should cover two things: the getters return the same instances the observers write to, and a value set via setValue is delivered to an observer.